The mall's pre-order screen (reached through /main/mall_order_pre with an order line and a product id) cannot be relied on yet. It should show the user's default shipping address and, on confirming, create an order addressed to that person. The SKU view it uses has to bind its poster, title, attributes, price and count views without failing. This step is the final link between choosing a product and placing an order.

SkuView_ViewBinding currently fills ivPoster, tvTitle, tvAttrs, tvPay and tvCount by calling Utils.f with the source view, an id, a description string and the expected class. The name f is unclear. Its arguments match ButterKnife's Utils.findRequiredViewAsType, which probably is the helper the Utils class really offers, so the binder likely breaks the build or the binding of any screen that contains a SkuView, the pre-order screen included. I could add an f alias to the helper, but then the binder would keep depending on an odd name. Calling findRequiredViewAsType directly, with the same arguments and description strings, keeps the same required-view error messages. I leave the ids alone. The comment notes that iv_poster and tv_title come from the imported R while tv_attrs, tv_pay and tv_count come from com.zenleno.ireader.R, and that split has to stay. Other generated binders probably still need a look for the same short call.

The test should open /main/mall_order_pre with an OrderItem parcel and product_id 1. It should wait for tv_name to read 张三 and check that tv_address reads "浙江省 杭州市 西湖区 文一路1号". Then it clicks tv_check and checks that shop_orders grows to three rows and that the new row's receiver_realname is 张三.